The device-info class that refreshes the advertising id and the Firebase token is hard to read and maintain. Its reactive chains and log calls go through short, unclear names (types like b_2, c0 and d0, methods like s, F, K, I, and a logger called a_2), so nobody can tell at a glance what each step does. The code should use the reactive library's and the logging library's own readable type and method names, the same way the neighbouring startup, websocket and location classes are being updated. Runtime behaviour must stay exactly the same.

Both private refresh methods in DeviceInfoImpl follow one shape. They wrap deviceHelper::isPlayServicesAvailable in a single-value source and branch on the result. In one branch they create a single that produces a string through an emitter, store the value in appPrefs, and turn that into a completion that is retried three times. In the other branch they return an already-completed completable. The public method subscribes to both on a background scheduler and logs success or the error. The logic is clear enough once you know the vocabulary. The trouble is that the vocabulary is opaque: c0.v, .s, c0.f, d0, emitter.a, b_2.i, .F(3L), .z, .K, .I and a_2.a/a_2::c say nothing about themselves.

From how they are used, the mapping is direct. The c0 type is RxJava 2's Single: v is fromCallable, f is create with a SingleEmitter, s is flatMapCompletable, and z(scheduler) is observeOn. The b_2 type is Completable: i() is complete(), F(long) is retry, K is subscribeOn and I is subscribe with an action and an error consumer. emitter.a is onSuccess, the scheduler from e.a.q0.a_2.c() is Schedulers.io(), and a_2 is Timber, with a as d and c as e. I will rewrite the class against io.reactivex and timber.log names and keep every operator in the same order with the same arguments. I am not restructuring the chains. For example, the nested flatMapCompletable that only stores a value and completes could be a doOnSuccess followed by ignoreElement. That would change the shape of the code at the moment I am trying to show that behaviour is identical, so it can wait for a separate step.

A few details need care. retry(3L) has to resolve to the retry(long times) overload, which resubscribes to the upstream single, re-running the blocking AdvertisingIdClient call or the Firebase task request up to three more times. That matches what F(3L) does now. Timber::e used as the error consumer has to bind to e(Throwable), and as a Consumer<Throwable> it does. The token chain still switches to the io scheduler after the Firebase task callback and before appPrefs.setGcmToken, so the write stays off the callback thread. I will write the Schedulers references fully qualified inline so that only the types the class really uses are imported. The emitter disposal checks stay as they are.

The semantics I must not disturb are these. The advertising id is fetched only when Play services are available and appPrefs.hasAdvertisingId() is false. The token is requested on every call while services are available. The two refreshes are separate subscriptions, so one failing does not stop the other, and the public method returns before either finishes. Nothing after disposal reaches the emitter.

The same renaming is going through StartupTaskImpl, where syncParams and resetSession move to Completable and Single, andThen and onErrorComplete. It also covers DriverWebSocketClient, which moves to Maybe, ByteString and Timber, and LocationProviderImpl, which moves to ReactiveLocationProvider and the readable LocationRequest setters. The DeviceInfo interface and any callers that reference the old type names probably need the same look, so that nothing still imports the short names.

Tests should cover the behaviour rather than the names. With Play services reported as unavailable, neither refresh touches appPrefs and both complete. With services available and an id already stored, the advertising-id refresh completes without calling the client. A fetch that fails twice and then succeeds should still store the id, while more failures than the retry count allows should surface an error that is logged and not thrown. The token should be written on every call when services are available.